Many list adapters, such as StoreDetialsCommentAdapter and CommissionAdapter, each carry the same copy of data-holding boilerplate: a context field, a backing list, setData/getData, getCount, getItem and getItemId. The duplication is tedious and easy to get subtly wrong. These adapters should share that behaviour in one place, and their list handling should stay exactly as it is today.

Right now StoreDetialsCommentAdapter extends BaseAppAdapter and stores its own mContext plus a List<CommentInfo.SourceBean> that starts as an empty ArrayList. Its setData replaces the list only when the argument is non-null. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. CommissionAdapter, CarYearAdapter, PlanCityAdapter and several other adapters repeat this code word for word, differing only in element type. So I want a generic DataAdapter<T> that holds all of it, and each adapter will just extend DataAdapter<CommentInfo.SourceBean> or its own bean type.

A generic base is better than trimming each copy, because the only variation is the type parameter. The base has to keep the current behaviour exactly. The list must start empty so getCount works before any data arrives, and a null passed to setData must leave the existing list in place. The base also needs to expose mContext and mData under the same names, since getView probably still uses them, and that needs checking. Tests should pin down the null-ignoring setData, getCount on an empty adapter, and getItemId returning the position.